CounterLabel still calls the old Widget background setter and the old TextFont string-drawing method. The widget and font APIs are being renamed across the UI code, so this class no longer matches them. It needs to be moved to the current names so it builds and keeps painting its grey box and counter text as it does now.

Today the CounterLabel constructor calls setValue and then installs a PlacedDrawable (color 0xE0E0E0, 0) through setBackgroundPainter. paintForeground draws the text with FontManager.fontNormal.drawString at offsetX + 2 and offsetY + 1 with anchor 0. The Widget and TextFont methods are being renamed across the project. StatusBar already uses drawText and measureWidth, so drawString is the old name on the font side. On the widget side the replacement for setBackgroundPainter is less clear. Other classes move to setBackground or setSkin, and for this class I am using setDrawable.

This is a pure rename. The drawable arguments, the text offsets and the anchor all stay as they are, so nothing should look different. I still need to check that setDrawable really exists on Widget and does the same job as the old setter. Otherwise the build fails, or the label loses its background. A simple check is to build the project, then render a CounterLabel and confirm the grey box and the text position have not changed.